KeyRateLimiter stores its per-key timestamps in a map typed as the unclearly named `c.e.a`. That reference is unreadable, and it only compiles where such a class happens to exist. It should use the real AndroidX collection type so the class builds and reads normally, like the other limiters in the project.

Today KeyRateLimiter keeps `lastTimes` as a `c.e.a<KEY, Long>` and builds it with `new c.e.a<>()`. The class already imports the JetBrains `NotNull` and `Nullable` annotations, so the map type is the only cryptic name left. From how it is used as a key-to-Long map, it is probably the AndroidX `ArrayMap`. The sibling `RateLimiter` and `MRemoteUpdateWorker` are moving to `androidx.collection.ArrayMap` in the same effort, so matching them keeps one map type across the project. I import `ArrayMap`, retype the field and change the constructor call. I don't switch to `HashMap`, because that would change the memory profile for what is likely a small set of keys.

Nothing else in the class should need editing if the rest only calls ordinary map methods, though I still need to check that the callers compile. The module must declare the `androidx.collection` dependency. A test should pin down that a key passes once, is rejected within the interval, and passes again after `intervalMillis`.